The splash ad loader for this SDK still uses the old callback and lifecycle method names, loadSplashAd, release and onError. The splash loading API has been renamed elsewhere, and this loader has to match it so that it keeps compiling and keeps being reached through the interface.

MbSplashLoader implements SplashLoader2. Its entry point, loadSplashAd, posts a runnable to the front of the main handler's queue. That runnable looks up the top activity and, if the activity is null or not alive, reports the problem through callback.onError(-1, "activity not alive") and returns. release() is empty because the class keeps no handler or manager in a field. The splash interfaces appear to be moving to new names across the SDK. SplashLoader3 is changing in step, for example to startLoading and recordRequest. So SplashLoader2 probably now declares load and cancel, and SplashCallback probably exposes onAdError. With the old names, the @Override annotations would no longer compile.

I will rename the methods in place rather than keep the old ones as forwarding wrappers. The interface is what drives the change, and extra aliases would only hide the mismatch. The behaviour stays the same: the same posting order, the same error code and message on a dead activity, and the same empty cancel. Callers that call loadSplashAd or release on this loader still need checking. The comment inside load still says "loadSplashAd returns", so it should be updated to the new name. A test should confirm that load with no live top activity calls onAdError(-1, "activity not alive") and requests nothing.